The sheet body shared by the decoration manage sheet and the purchased-item sheet declares its fields, constructor parameters and locals with short, unclear type names such as s8.a_2, s8.e_2, s0.q_2, p1.h0_2 and v.s_2. The sheet works, but nobody can tell from these names what a callback, modifier or measure policy is, and callers cannot easily see what they must pass in. The class should declare the standard Kotlin function types and Compose types instead, so the sheet reads like ordinary Compose code. Rendering, the kind-based branching and click handling must not change.

SheetContent implements s8.e_2 and holds three callbacks, onDismiss, onCancel and onBuyNow, typed as s8.a_2. Its invoke method picks a branch by kind. For kind 0 it casts itemData to ManageTarget and builds a box and a column. For any other kind it casts itemData to PurchasedRow, draws a backdrop whose clickable calls onDismiss, and draws a card inside it with its own clickable that swallows taps. Many intermediate values are typed with an unclear name. Modifiers are s0.q_2 and the companion is s0.n_2. Box policies are p1.h0_2 and column policies are v.s_2. The horizontal alignment is s0.g_2, text styles are a2.l0 and the font weight is f2.k_2. Interaction sources are u.k_2, the node factory is r1.i_2 and node setters are r1.h_2. Updater comes from androidx.compose.runtime.

Going by how these values are used, their roles are clear. The class is called with two arguments, the composer and the changed flags, so its interface is Function2. The callbacks take no arguments, so they are Function0. The node factory is passed to createNode and is a Function0. The setters are passed to Updater.set_impl_2 or ComposeHelperKt.updateCompositeKeyHash alongside a value, so they are Function2. The column policy comes from v.r_2.a and the box policy from v.n_2.e, and both go to the same setter as MeasurePolicy. So I plan to declare each type by what it is: kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier, MeasurePolicy, Alignment.Horizontal, TextStyle, FontWeight and MutableInteractionSource. I will also import Updater from compose.Updater. I am keeping the unclear factory calls themselves, such as d_2.s, a_2.m and v.r_2.a, because renaming call sites is a bigger change. This one only needs the declared types to be honest. The alternative is to leave the field types and only rename locals, but then the public constructor would still ask callers for s8.a_2, which does not help.

The risk is assignability. This only works if each producer really returns the wider type. I still need to check several things. ViewModelFactory.rememberInteractionSource must yield a MutableInteractionSource. The remembered consume-click handler and PushSdkProbe(13) must implement Function0, because I now cast them with (Function0). Otherwise the cast fails at runtime instead of compile time. r1.j_2.b and the other r1.j_2 setters must be usable where Function0 and Function2 are expected. compose.Updater must offer constructor_impl and set_impl_2 with the same shapes.

The kind contract stays as it is. Kind 0 still requires a ManageTarget, every other kind still requires a PurchasedRow, and a mismatch still throws ClassCastException when the sheet composes. Some things do not change at all. The interaction sources are still taken from the slot table. The composite key hash is still written only on insert or when the stored value differs. The wearing flag is still compared against Boolean.TRUE. Expiry is still checked before wearing.

Other classes construct SheetContent. Their arguments must now be Function0 values, so every construction site needs a look. The same rewrite of Updater imports, s8.a_2 parameters and modifier locals is happening in the VIP screen, in ComposeLambda and in ScreenLambda. I will keep the names consistent with those files.

For tests, the project must compile. A kind 0 sheet with a ManageTarget should render the remaining-days text built with surround. A purchased sheet should behave as follows: a backdrop tap invokes onDismiss exactly once, a card tap does not, and an expired row shows the expired button. A test should also confirm that passing the wrong itemData type still raises ClassCastException, so the contract in the comments is pinned down.